Several test classes each carry their own copy of the "launch from the splash screen with these sections and land on Home" routine, and the copies have drifted (one skips the version-check response). The shared test host should offer this journey with caller-chosen sections, so every test drives it the same way and future changes to the startup flow are made once.

Today HomeActivityTest.homeWith, AudioGiocatoreTest.homeWith and the open helpers in ModuloActivityTest and MarcatoriActivityTest all hand-roll J1. They serve App/updateSection, build SplashActivity through Robolectric and then Host.follow(HomeActivity.class). All but the audio one also serve App/checkVersion with Host.VERSION_OK. The audio copy leans on whatever an earlier Host.home() left served. Host already has home(), which starts from a SplashActivity intent, but it offers no way to pass sections. So I'll add an overload home(String sections) that launches the same launcher intent with the given sections. The no-arg home() then just delegates with Host.sections(), so the default path and the custom path can't diverge.

The intent-plus-sections overload it relies on probably also has to serve the version check and the sections itself; I need to confirm that in Host. With that in place, each test calls Host.home(...) directly. The local helpers go, along with the now-unused SplashActivity, HomeActivity and Robolectric imports. For the audio test, an extra version-check response should be harmless. The existing tests are the check: the historic line-up banner when the official section is missing, the re-fetch of Rossi's clip at Audio version 3, and the line-up and scorers screens opened from Home should all behave as before.